The SerializedString methods a(), b() and c() have meaningless names, so callers cannot tell what each one returns or writes without reading the body. Two of them write into a caller's buffer, one quoted and one plain, and b() hands back a shared cached array. They should have names that say what they produce, so the API is readable and misuse is less likely.

Today a(char[], int) encodes value through codec on first use, keeps the result in cachedChars, and copies it into the buffer, returning -1 when it does not fit. b() returns that same cached array, so a caller who changes it changes what a() writes later. c() copies the plain value with no encoding, so its length can differ from a()'s. These are overrides of SerializableString, so the interface has to be renamed too, and probably every other implementation and every caller across the project. I will name them appendQuoted, asQuotedChars and appendUnquoted. They say quoted or unquoted, where a name like encode or raw would not match the interface's vocabulary as well. The inline comments that point to a() and b() have to use the new names, or they become stale.

Behaviour does not change. The caching, the shared array returned by asQuotedChars, and the -1 return on overflow stay exactly as they are. Tests should call the new names. They should check that appendQuoted and asQuotedChars give the same encoded content, that appendUnquoted copies the plain value, and that both append methods return -1 when offset plus length exceeds the buffer.